The auth-backed key tasks such as renew key, query key, push reply and register user each use their own names for the request hook, the server URL field and the HTTP client. That does not match the base task. They should line up with the base task's request hook, API URL and session, so that every task is built the same way and keeps its current error handling.

RenewKeyTask currently overrides execute(). It builds the "key/renew/" URL from this.serverUrl with the URL-encoded keyId and sends the request through this.apiClient.requestObjectWithExtras. On an IOException it reads this.apiClient.responseCode: 404 maps to ERROR_NO_EXIST_KEY, and 403 and 400 map to their own states. The base task is probably moving to a doRequest() hook, an apiUrl field and a session that exposes responseCode, so this override and its field references have to follow or it will not compile.

I am renaming the override to doRequest(), building the URL from apiUrl, and pointing both the request call and the responseCode read at this.session. I am leaving the renew logic, the "key" handling and the status-code mapping alone. QueryPushKeyTask, QueryKeyInfoTask, ReplyPushKeyTask, RegisterUserTask and UploadResTask get the same rename. A test should check that 404, 403 and 400 still produce their detailed states and that any other failure is rethrown unchanged.